The note editing screen no longer builds against the reworked ad helpers and the renamed note time field. It should load its feed ad on open and release that same ad when it closes, without disturbing ads owned by other screens. It should also keep saving the edit time on each note, so that notes keep their order and dates.

Right now NoteAddActivity passes itself explicitly to `loadInformationFlowAd(this, binding.ad)` and `destroyInformationFlowAd(this)`. It also builds and copies `NoteEntity` with a `time` field. The ad helpers are being reshaped so that feed ads are tracked per owner, meaning the fragment, or the activity when there is none. The helpers probably now take that owner as their receiver, so passing `this` again is redundant. Dropping the argument keeps the load and destroy calls on the same key, so onDestroy frees exactly the ad this screen made. StaticWallpapersFragment needs the same edit in onResume and onPause. The entity's field is now `timestamp`, so both the fresh entity with empty content and the `copy` on save have to use the new name. `copy` is still the right way to save, because it keeps the background and other fields and replaces only content and time.

Whether renaming the field changes the stored column, and so needs a database migration, still needs a look. Tests should check two things. First, saving an edited note stores the new content and a current timestamp and keeps the other fields. Second, destroying this screen releases only its own feed ad.